A plane-shift grid whose step is a decimal such as 0.1 gives wrong coordinate corrections. When (east − west) / step comes out just under a whole number, the row length computed from the header is one node short, so shifts are read from the wrong nodes. The grid should be read correctly for decimal steps, with a test that covers this case.

Today Interpolation_2D derives the node count per row as nrjx = (long)((east − west) / step_east + 1). Its own comment admits that the cast truncates, so a quotient like 20.9999999 becomes 21 instead of 22. Every row offset into the flat value array is then off by one more node per row, and the interpolated shift drifts. Power-of-two steps like 0.25 divide exactly, which is probably why the existing test with its coarse grid passes. My fix adds a 0.05 margin before the cast. That covers floating-point shortfall but stays far below the half step that a real off-by-one grid would need. Math.round would also work, but the margin changes the existing expression the least.

I'm also tightening Interpolation_1D so that a failing loadArrays returns −1 rather than the 0 its documentation describes, like its other failures. The new test in CoordSettingTest writes a 22×22 grid with step 0.1 over a 2.1 span starting at floor(e) − 1.05. It uses distinct linear slopes per column and per row, then checks that X1 and Y1 after restart match the linear model within 0.06. A miscounted row would break that.